The slot-handling branch in ComposeSwitchLambda2 tests for and casts to the opaque type zp0. That hides what the value really is, a node lifecycle callback handed to holder.f. The branch should name that type directly, so readers see its meaning and it matches sibling lambdas such as SwitchLambda3.

Right now, when the branch receives a value, it casts `primary` to ic4 and `secondary` to kw4, then checks `second`. If it is a zp0, the value goes to `holder.f.c`. Values of type ag4 are skipped. kc4 and w94 values are written into `slots` at `index`, and anything else is ignored. The zp0 name tells a reader nothing, even though this value is the node lifecycle callback. SwitchLambda3 is moving its matching check to ComposeNodeLifecycleCallback, so I'll do the same here. I'll import `androidx.compose.runtime.ComposeNodeLifecycleCallback` and use it in the instanceof test, the cast and the ordering comment.

This only renames the type, so dispatch has to stay exactly the same. The callback check must remain first, ahead of the ag4/kc4/w94 checks. I also still need to confirm that `holder.f.c` accepts a ComposeNodeLifecycleCallback and that no other code still refers to zp0. A test should send a callback, an ag4, a kc4 and a w94 through the switch. It should check that only the callback reaches `holder.f`, that the ag4 is ignored, and that the kc4 and w94 end up in the slots at `index`.